The store model classes (seckill, new-product zone, stock store search and recommend, newcomer area and others) no longer build cleanly against the mall request methods of `UserService`. Each of these calls passes a raw `HashMap` and then reads typed response fields such as `result`, `data`, `Result` and `Data`. These calls should compile again with typed responses. Request contents and response handling must stay exactly as they are.

Today each model method takes a raw `HashMap` from its contract and hands it straight to `getReMall`, `getNewMall` or `getReShopMall`. The lambda passed to `map` then reads the typed fields of the response, such as `baseResponse.result` and `baseResponse.data`, or `Result` and `Data` in `getSeckillRemind`. It Base64-decodes the payload and parses or returns it. The service methods probably declare a `HashMap<String, String>` parameter. Passing a raw map there is accepted only through unchecked conversion, and Java then erases the call's return type. The `Observable` loses its element type, the lambda parameter becomes `Object`, and the field accesses stop compiling.

I could retype every contract method, and every presenter that builds these maps, to `HashMap<String, String>`. That would be cleaner, but it touches interfaces and callers across many modules. A targeted cast to `HashMap<String, String>` at each call site restores full type inference on the returned `Observable`. It leaves the contract signatures and the map contents untouched. The cast is unchecked, so nothing is enforced at runtime. If some caller puts non-String values in the map, the behaviour depends on how Retrofit serialises them, and that still needs a look.

The same pattern appears in many models, so every raw-map call into these service methods needs the cast. That includes the ones that return the decoded string rather than parsed data. A test should pin down that each method still sends the same map and still maps responses the same way. A "0" result with data decodes, while an empty or "null" payload and non-"0" results take their existing branches.